The loan screens hang for good if a background data request comes back with an empty reply. The UI thread keeps polling every 10 ms for text in the result builder, and nothing ever arrives. Screens should wait until the request has actually finished, whatever it returned, and then go on to the usual error check.

In LoanPV, each request starts m_LoanPV. Then, in three places, it spins on the UI thread while m_StringBuilder.toString() is empty, sleeping 10 ms per pass. The only thing that ends the loop is text in the builder. An empty reply, or a thread that dies without writing anything, leaves the screen stuck forever, as the existing comment says. The real completion signal is the thread terminating, so I'll replace each loop with m_LoanPV.join(). The exception stays swallowed in an empty catch, the same way the sleep's was. The error path needs care. Base's uncaught-exception handler writes "errorflag|..." into the datBase's builder before the thread finishes, so after join the errorflag check still sees the error text. I'm also making that handler forward threads that are not datBase instances to the previous default handler, instead of casting them blindly.

The same polling shape exists in LoanOthers, LoanCashFlow, LoanApplications and Base.PopulateDropDown, and it gets the same replacement. Some other screens probably poll too; they still need a look. I'm not adding a timeout, so a request that never ends still blocks. A test should cover three cases. First, a thread that writes an empty string: the call returns and goes down the non-errorflag branch. Second, a thread that throws: the caller sees the error text. Third, a normal reply: it parses exactly as it does now.